When a negative value is typed into the step-count or term-count field of the free-standing frame dialog, the code sizes the X or Y value array directly from that number. A negative size makes Java throw when the array is allocated, so the dialog fails instead of producing a result. A negative count should behave like an empty sequence, in both divide-equal and fixed modes, for both axes.

Today, in divide-equal mode, xlen is 1 plus the integer value of fNumStepsX, and ylen is built the same way from fNumStepsY. In fixed mode, xlen and ylen are taken straight from fStepSizeX and fStepSizeY, which hold the term count there. Those lengths go straight into new double[xlen] and new double[ylen]. Any entry of -2 or less in divide-equal mode, or of -1 or less in fixed mode, gives a negative length, and the allocation throws a NegativeArraySizeException. The comments already describe 0 as the edge case: no terms in fixed mode, and only the start value in divide-equal mode. Negative input simply was not handled.

The smallest fix is to clamp each computed length with Math.max(0, …) at the four assignments. A negative count then becomes an empty array, which matches how a fixed-mode count of 0 already behaves. I prefer this to raising an error or clamping to 1, since it keeps the existing meaning of zero and does not invent new dialog behaviour. One thing to watch: in divide-equal mode a clamped length of 0 makes the scale divide by xlen-1, which is -1. That does not throw, and the fill code probably writes nothing into an empty array, but I should still check that the fill loops handle an empty array. Tests should cover negative counts in both modes on both axes and expect empty arrays with no exception, plus the zero cases, to confirm they are unchanged.